When a screenshot is recorded, the request body says which document or light app it came from, but not where the image was stored or what it shows. For light apps the server also needs the storage path, bucket and a further path. For documents it needs the screenshot's path, name and info. Callers also cannot set the network, user, or whether the record is for a light app. Without this, stored screenshots cannot be found again from their records.

Right now the request builds its body in one of two ways, chosen by bLightAppRecord. The light-app branch puts appTitle, appName and sourceType 2. The other branch puts fileId, groupId, groupName and sourceType 0. Neither branch carries anything about the stored image. mNetworkId, mUserId and bLightAppRecord all feed the request, but callers have no setter for them, so a caller cannot say which user or which kind of record this is.

I'll add six nullable string fields, each with a plain setter. Each field goes only into its own branch. The OSS path, bucket and dePath belong to the light-app body. The screenshot path, name and info belong to the document body. I'm keeping them branch-specific rather than putting all six in both bodies, because sending storage fields that don't apply to that source type would only confuse the server. I'll also add setters for the network id, the user id and the light-app flag. I'm calling the user-id setter setWbUserId because it holds the logged-in user's id and is sent as userId.

There is one edge case. A caller that sets none of the new fields must not start sending empty or null keys. I expect that putting a null value into the param object drops the key, but I still need to check what type param is. A test should build both kinds of request and pin down three things: the right keys appear under each sourceType, fields from the other branch never leak in, and unset fields are absent. The screenshot model's callbacks and response accessors are changing alongside this, so the callers that build this request also need a look.